When a video player is released, it stays registered as a listener with the shared VideoDownloader. The video cache directory also cannot be removed while it still holds files. Releasing a player should detach it fully, and wiping the cache should actually remove the folder.

Today VideoPlayer's release path clears the container's views and drops videoView. It never takes itself out of VideoDownloader.getInstance().listeners. The downloader is a singleton, so a released player is probably kept alive there and can still receive download callbacks. VideoFiles.deleteVideoDir calls delete() on CacheConfig.CACHE_DIR directly. A plain directory delete fails when the folder is not empty, so after any download it returns false and the folder stays.

The fix is to remove the player from the listener list at the end of release, and to delete the directory's entries before deleting the directory itself. I only go one level down, because the cache probably holds flat files. A null result from listFiles has to be tolerated. The test should extend the existing VideoStoreTest scenario: after a play, release the player, then assert it is no longer in the listeners, that deleteVideoDir returns true, and that the cache directory no longer exists.